On Android versions before O, the widget's onDataSetChanged returns after a fixed short pause whether or not the data has finished loading. The widget can then show stale or empty content. It should return only once loading is actually complete.

On O and later, onDataSetChanged calls loadData directly and returns, so the data is ready when the collection widget queries the factory. On older versions it starts loadData on a new thread and then sleeps for 100 ms. If loading takes longer than that, the framework moves on to getCount and getViewAt while the data is still being filled in. The widget then shows stale or partial items, and there is a race on whatever loadData writes. The fixed sleep is a guess, not a synchronization point.

I'll keep the separate thread and keep the reference to it. Then I'll join it instead of sleeping, so the method blocks until loadData finishes. I'm not calling loadData inline on the old path because whoever wrote it deliberately ran it off this thread. Joining keeps that behaviour and still gives ordering: everything loadData writes is visible after join returns. The existing InterruptedException catch still covers join. If an interrupt arrives, the method returns early just as it could before. The comment should now say the method waits until loading finishes. A test on a pre-O configuration should make loadData slow and check that getCount afterwards reflects the fully loaded data.